After a weather sync, the location id that comes back in the weather reply gets copied into the location's cache only when the location already has a cached id. Cities that have no cached id therefore never get one. The reply's location id should be stored whenever the location has no cached id yet, and in every sync path.

In WeatherSyncCallback.onResult, when a sync succeeds, the code calls location.setCache with weatherData.extras, but only when getCacheId(context) is greater than 0. The condition is backwards. A location that already has an id gets it overwritten with extras, and a location with no id never picks one up. The extras field is also the wrong source. The value that holds the location id is weatherData.locationCache, so I read that field instead. I flip the test to getCacheId(context) <= 0 and rewrite the comment to say what the code now does.

LocationSyncCallback already tests <= 0, so there it is enough to switch from extras to locationCache. The synchronous update paths in CityWeatherManagerImpl repeat the inverted > 0 check. I fix both the same way, so that callback syncs and manager syncs behave alike. A test should check that an uncached location picks up the locationCache value after a successful sync. It should also check that an already cached id stays as it is, and that a null locationCache or a failed result (error != -1) leaves the cache untouched.